The logout paths in TipsDialog call the chat library through names that no longer exist, so the dialog fails to compile. The library's connection manager now exposes readable names instead of the old short ones. Logout from this dialog must keep doing what it does today: close the chat connection, then log the user out.

In TipsDialog, both onLogoutClick and the code that runs on a background thread close the chat connection with c.a().b(callback). Here c is the class imported from com.avoscloud.leanchatlib.message, a() returns the shared instance, and b(...) closes the client. The library now offers these through readable names. In the same package the singleton is ConnectionManager.getInstance() and closing is close(callback). The sibling ExitDialog makes the same move. For this file I just swap the import and the two call sites. The AVIMClientCallback bodies stay as they are, so filterException and the AVUser.logOut flow keep working the same way.

One catch is that b on c is overloaded. In NearShopFragment, b(String) is the login call, while in ExitDialog b(callback) is close. I have to match on the callback argument so I don't mix them up. ExitDialog also replaces d.a with ChatLogger.logException. Whether TipsDialog's filterException uses d probably needs checking too. As a test, logout from this dialog should still close the client and clear the current user.